The activity-scoped Dagger components, including CydazaGoActivityComponent, still extend the old untyped ActivityComponent and ActivityComponentBuilder. Those base types come from several scattered packages, and the builders use inconsistent method names such as activity() and bindActivity(). These components should sit on the shared, generically typed activity injector and builder, hooked to the new app-level component. Then every screen builds its graph the same way, and callers get the concrete component type back.

Right now CydazaGoActivityComponent extends a plain ActivityComponent from componentinjection, and it depends on AppComponent from appinjection. Its ComponentBuilder extends a non-generic ActivityComponentBuilder and overrides activity(activity: AppCompatActivity), which returns the raw builder type. Other screens have the same setup but pull the bases from activitycomponent or activityinjection, and some call the method bindActivity. So nothing shared can build these graphs in a type-safe way. The move is to point everything at app.component.ActivityInjector and ActivityInjectorBuilder, and at AppComponent and AppDependencies in app.injector2.

I import the new types under the old names with import aliases. That keeps the interface bodies close to what they were and makes the edit mechanical across many files. Renaming each use site would have given much larger edits. The component becomes ActivityComponent<AppCompatActivity>, and the builder becomes ActivityComponentBuilder<AppCompatActivity, CydazaGoActivityComponent, AppDependencies>. The @BindsInstance method is renamed to setActivity and returns that same parameterized builder.

The unchanged inject(activity: AppCompatActivity) override has to still match the new base's signature, and that needs a look. Any call sites that call activity() or bindActivity() on these builders must switch to setActivity. Whatever supplies AppDependencies to the builder also needs checking. A compile of the generated Dagger components is the main check, along with a test that an activity built through the generic builder gets its fields injected.